The texture-coordinate setup code for the sprite sheets uses misleading names. The player and shotgun-guy builders keep the texture's width and height in locals called arrayWidth and arrayHeight, though they are texture dimensions. The helper that fills the west-side directions from the east-side ones is called buildMirror, which does not say which side it writes, while its sibling is buildMirror2. The helper's array parameter is called frigns, an unclear name. Anyone editing these tables has to read the implementations to follow the code. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Today buildTextureCoordinatesPlayer reads texture.width and texture.height into two floats named arrayWidth and arrayHeight. It passes them to every TextureCoordinates constructor, both for the direction slots of the running and attack frames and for the single-slot die frames. It also passes them to TextureCoordinatesHelper.buildMirror after the N, NE, E, SE and S cells of each frame are built. The values are the texture's pixel size. Nothing about them is tied to an array. The names make a reader think they are array lengths, and with the triple-indexed textureCoordinates array right beside them, that misreading comes easily. I'll call them textureWidth and textureHeight.

The mirror helpers have the same kind of problem. According to the comments, the per-frame blocks fill only N, NE, E, SE and S and leave the others for the mirror call. The FrameDir comment in TextureManager names two loops, SW..NW and NE..SE. So buildMirror produces the west side from the east side, and buildMirror2 goes the other way. "2" tells a reader nothing. I'll rename them buildMirrorWest and buildMirrorEast, after the side each one writes. In TextureCoordinatesHelper I'll also rename the frigns parameter to textureCoordinates, so the helper matches the builders. The javadoc that mentions frigns[][] will become textureCoordinates[][][], which is also the correct shape. While in there, I'll drop the redundant (float) casts on texture.width and texture.height. If those fields are already float, the casts do nothing. That needs no check before I drop them, because even if they are int, Java widens int to float implicitly, so the casts can go either way.

I could add a thin alias, keeping buildMirror and having it call the new name. That would avoid touching callers, but it would leave two names for one operation and keep the unclear one alive. The helpers are internal and every call site is in the project, so a straight rename with all call sites updated is cleaner. The same thinking applies in TextureManager. buildTextureCoordinatesShootButton builds more than the shoot button (its own doc says shoot and weapons buttons), so I'll rename it buildTextureCoordinatesButtons along with its one caller.

Some comments need updating too. In the player file, the run1 block comment says the other direction slots are left to buildMirror. It has to name buildMirrorWest, and the wrapped lines need reflowing. The shotgun-guy run1 comment says buildMirror receives the full array, and it gets the same fix. In TextureManager, both the mirrorFrameDir doc and the FrameDir ordering comment name the old helpers. Other sprite texture classes probably call buildMirror or buildMirror2 too, and may have their own arrayWidth locals. I'll search the project for every occurrence, because a missed call site simply won't compile.

Edge cases are few, since this is a pure rename. I have to make sure each call keeps the same arguments in the same order (array, width, height), so no direction slot gets different coordinates. The die-frame loop still allocates one TextureCoordinates per frame from die1 up to numframes, with the same dimensions. The build arguments stay exactly as they are. Only identifiers and comments change.

The compiler does most of the checking, but a test is still worth having. It would build the player and shotgun-guy coordinates against a texture of known size. Then it would assert that each west-side slot (SW, W, NW) holds the horizontal mirror of its counterpart listed in mirrorFrameDir, and that the N and S slots stay unmirrored. That would catch a mix-up between the west and east helpers during the rename. A test should also confirm that every die-frame slot exists and has the texture dimensions.